Tapping a search result is handled by a class that serves two unrelated jobs. As a click handler it treats its two untyped fields as the search page and the keyword. As a background action it treats the same fields as an item provider and a list to submit. That makes the class hard to read and easy to misuse. The program page also opens through an older helper instead of the app's shared navigation. A tap on a result should open the program's page the same way the rest of the app does, and the class should do only that.

Today SearchItemClickListener implements both ItemClickListener3 and Synchronizer.Action. Its class comment says the two Object fields are cast differently on each path. onItemClick reads host as the SearchFragment and query as the keyword. It locks the view for 1000 with ClickBlocker, opens the page through ItemPageHelper.launchPage with an AnalyticsPayloadFactory payload, and dismisses the loading dialog. It then builds the VIEW_ITEM event with the keyword, tab and tag-type label. execute() casts host to ItemsProvider and submits query as an Iterable to its target. Nothing ties these two paths together except the shared field layout.

I'll make the class implement only OnGenericItemClickListener, the contract the suggestion adapter and the new person-suggestion row also use, and drop execute() completely. Keeping a second Synchronizer.Action implementation would preserve the ambiguous casts. Wherever the submit-all action is still needed, it belongs in its own small class. Before removing execute(), I have to check every place that constructs this class or passes it as a Synchronizer.Action, probably around SearchFragment and the result adapter, and rewire those callers. SearchFragment's imports are already moving to the navigation package and the generic listener, so the call sites probably change there.

For launching, I'll call ItemPageNavigation.launchItemPage with a ProgramLaunchable built from the program's id, type and orientation, passing null, false, null for the rest. The analytics payload no longer goes into the launch. The VIEW_ITEM event still sends the search tracking data, so nothing is lost there. The click lock stays ahead of the launch, so repeated taps while locked still return early. A test should check three things: one tap opens the page for the right id, type and orientation; VIEW_ITEM carries the keyword and label; and a second quick tap does nothing.